The refund dialog's view binding looks up its views through helpers named only `c` and `a`. These names say nothing about what each call does, so the binding is hard to read and check. The lookups should use clearly named required-view calls, matching the other binding classes being updated alongside it.

Right now `OrderRefundDialogFragment_ViewBinding` fills `edtCancelText`, `tvConfirm` and `rdgRefund` through `Utils.c`, passing the source view, the id, a "field '…'" description and a target class. It fills `ivClose` through `Utils.a`, which takes no class. The meaning of `c` and `a` is unclear from their names. The argument shapes suggest a typed required lookup and an untyped one. I am switching to `findRequiredViewAsType` for the typed fields and `findRequiredView` for `ivClose`. This keeps the same arguments and order, so only the call names change. I still need to confirm that `Utils` exposes both methods with those signatures.

A sibling binding documents that each lookup fails with the quoted field name when the id is missing or the view has another type. The new calls must keep that behaviour, including the "field 'ivClose'" text. The other binding classes are being moved the same way, and any remaining ones probably need the same change. A test should inflate the dialog layout and check that all four fields are non-null and have the right types. It should also check that binding against a layout missing one id throws an error naming that field.